The listener that keeps the tab strip in step with the scrolling list is hard to read and check. It calls methods with unclear one-letter names: `Intrinsics.f` on the incoming `recyclerView`, and `a()` and `b()` on `TabLayout.Tab`. A reader has to guess that these are a null check, "is this tab selected?" and "select this tab". I want the listener to use the standard, self-describing Kotlin runtime and TabLayout names, as other classes in the project now do. Which tab gets selected while scrolling, and when, must not change.

Today `onScrollStateChanged` and `onScrolled` both start with `Intrinsics.f(recyclerView, "recyclerView")`. In `onScrolled`, three places ask a tab `a()` and then call `b()` on it. The first is the tab whose section starts exactly at the first completely visible item. The second is the last tab, when the last section's start is completely visible at the bottom. The third is the tab whose section encloses the visible range. The `a()` calls guard against reselecting a tab that is already selected, so `a()` means "is selected" and `b()` means "select". The calls around them fit that reading, but the names don't say so, and anyone checking the sync logic has to work it out again.

I'm switching to `Intrinsics.checkNotNullParameter`, `TabLayout.Tab.isSelected()` and `TabLayout.Tab.select()`. Nearby classes such as `TabUserSelectHandler` and `TabClickListener` make the same move away from `Intrinsics.f`, and others replace helpers like `o_2.f` with the standard check. So this listener ends up consistent with them. I considered adding local wrapper methods with clear names, but that would keep the unclear calls underneath, so I'm not doing it.

The control flow stays exactly as it is. That covers the early return while `awaitingSync` is set, the storing of `scrollState` first, the exact-match check against `tabPositions`, and the comparison of the last completely visible item with the final entry of `tabPositions`. It also covers the strict bounds, first completely visible greater than `sectionStart` and last visible less than `nextSectionStart`, and the null checks on `getTabAt`. Only the names of the calls change. I still need to confirm that the TabLayout library version on the classpath has `isSelected()` and `select()` with those names. I also need to check that nothing else in the project still depends on the short aliases.

A test should pin down the current selection behaviour. Scrolling so a section starts at the top selects its tab. Scrolling to the bottom with the last section's start fully visible selects the last tab. An already-selected tab is not selected again. Nothing is selected while `awaitingSync` is true.